Several legacy helper and data classes that the title-end screen relies on have been moved into a separate legacy package, and some of their methods were renamed along the way. These include the login helper, dialog helper, preferences, network state, viewer utilities, run-by constants and the my-library data and list classes. The abstract title-end activity still imports the old locations and calls the old method names, so it no longer builds. It needs to build against the relocated classes again, with its login checks, adult-content gate, dialog messages and library lookup working exactly as before.

Right now `TitleEndActivity` imports `RunBy`, `DialogHelper`, `LogInHelper`, `PreferenceHelper`, `MyLibraryData`, `MyLibraryList`, `NetworkStater` and `ViewerUtil` from their `com.nhn.android.nbooks` packages. It reaches the login helper through `LogInHelper.getSingleton()`, updates dialog text with `DialogHelper.changeMessage`, and looks up a library entry with `MyLibraryList.getInstance().getDataFromContentIdAndVolumeAndUserId(...)`. Those classes now live under an `old.com.nhn.android.nbooks` prefix. Sibling activities, such as the viewer download activity and the pocket viewer end popup, are being switched to the same prefix, so this file is one of several that has to follow.

The fix here is mechanical, but it touches behavior-sensitive spots. Only the relocated classes get their imports rewritten. `ServerAPIConstants`, `ContentDownloadController`, `HttpHeader`, `MyInfoHelperDelegator`, `TitleEndStatusManager`, `DetailContent`, `DebugLogger` and `ProgressDialogHelper` stay where they are. I could add forwarding classes at the old locations so nothing here changes. I'd rather point call sites at the legacy package directly, because it makes the dependency on legacy code visible in each file. It's also what the other activities in this migration are doing.

For the login helper, every `getSingleton()` call becomes `getInstance()`. That covers the adult-content check, the error-200 branch that either waits on an in-progress login, triggers an auto-login or starts the login activity for result, the library-open path, and the two failure callbacks that restart login when `autoLoginWorker` is set. In the adult-content check I'm using `isLoggedIn()`. The library-open path keeps `logInHelper.isLoginState()` on its local variable, and the viewer download activity still calls `isLoginState()` after `getInstance()`, so that method probably still exists on the relocated class. I still need to confirm that both names are present and mean the same thing. If they don't, that path has to use whichever one is correct.

In `onPrepareDialog`, the `changeMessage` calls for dialog ids 108, 116, 124, 213 and 214 become `setDialogMessage` with the same arguments. The format strings and arguments must stay identical: the retry message, the age-restriction message formatted with `mAgeRestrictionType`, the HTTP 400 message, and the lend/buy-all messages that switch between `volume_serial` and `volume` on `detailContent.serialYn`. The library lookup becomes `findItem(contentId, volume, logInHelper.getNaverId())`. I need to check that it still returns null on a miss, because the code right after it branches on `data != null` before reading `getServiceContentsFileType()`.

Edge cases are mostly about preserving semantics across the renames. The adult gate must still be true only when `getDetailContent()` and its `content` are non-null, `ageRestrictionType >= 19`, and the user is either not logged in or `getUserAge() < 19`. If `isLoggedIn()` differed from the old login-state check, logged-in minors or logged-out adults could be gated wrongly. The error-200 path depends on `addLoginListener` and `startLoginActivityForResult` keeping their signatures on the relocated class. Other files in the project that still use the old import paths need a separate sweep.

A test should first pin down that the module compiles. After that, the adult gate should be covered for logged-out users, logged-in users under 19 and logged-in adults, using a 19-rated title and an unrated one. The error-200 handling should be checked in each of its three branches. The prepared dialog text for ids 116 and 213/214 should match the formatted strings for both serial and non-serial content. Finally, the library-open path should behave the same when the item exists and when the lookup returns nothing.